Toast calls across the chat and call screens pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means "short" in Android's toast API to understand what these calls do, and a careless edit could swap in an arbitrary number without anyone noticing. The calls should state their intended duration plainly. Every toast should still show for the same short length it does now, with unchanged text and unchanged follow-up behaviour (for example, closing the call screen after an error). This affects the P2P call screen and the group, P2P and non-registered chat screens.

In the P2P call activity, each ToastUtil.showToast call passes the context, the literal 0 and a message. These cover the camera permission refusal, the delayed answer-call failure, no network on an outgoing call, a makeCall failure, and the branches of the error handler. The error handler has toasts for ConnectionFailed, ICEConnectionFailed, BusyHere, DoNotDisturb and RequestTerminated, but none for NetworkNotReachable. The 0 is almost certainly meant as a toast duration, and on Android 0 is the value of Toast.LENGTH_SHORT. So the code works, but it hides its intent behind a magic number.

The fix is to name the duration at each call site. I will pass Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast into each affected activity. Because the constant's value is 0, behaviour does not change. The messages, the release() calls after them and the custom-message generation stay exactly as they are. The chat activities (GroupChatActivity, P2PChatActivity, NonRegistrationChatActivity) have the same pattern for "in calling", "calling, try later", invalid image, and camera or storage permission refusal, so they get the same edit. Some other files probably do too, and I will search the project for showToast calls with a literal 0.

I considered two other approaches. One is a ToastUtil overload without a duration that defaults to short. The other is a named constant inside ToastUtil. Both would touch the utility's API and leave a project-specific name in place of the one every Android developer already knows. Passing the platform constant keeps ToastUtil's signature untouched and makes each call site self-explanatory. I have not checked how ToastUtil uses the argument; if it maps it to something other than a Toast duration, the constant's name would mislead. I need to look at ToastUtil before committing. If it forwards the value to Toast.makeText, as the call sites suggest, this is correct.

There are a few edge cases to keep in mind. Some calls run inside anonymous callbacks, such as the permission Action1 and the postDelayed Runnable. Those keep using the outer activity reference (P2PCallActivity.this and similar) rather than this. In the error handler, each toast must keep coming before the shared release() call. Two toasts share a message: ConnectionFailed and ICEConnectionFailed both show the connection-failure text, and BusyHere and DoNotDisturb both show the busy text. Merging those pairs would be a separate change, so I leave them alone. The added import must not clash with any existing Toast import; P2PCallActivity imports widgets individually, and none of these files currently imports Toast.

Anything else that calls showToast with 0 should be updated the same way so the codebase is consistent. Calls that pass 1 could use Toast.LENGTH_LONG if any exist, but that needs its own look.

Since this is a readability change, the test should pin down that behaviour is unchanged. A unit test on ToastUtil can check that passing Toast.LENGTH_SHORT produces a short-duration toast with the given text. For P2PCallActivity, an instrumented or Robolectric test can simulate a refused camera permission and a BusyHere error. It should check that the latest toast has the expected string resource and short duration, and that the activity finishes afterwards. A simple check that compilation still succeeds with the new imports catches any missing import in the chat activities.